The packet payload types in ComputerPayloads build their resource locations from a hard-coded "jscomputer" namespace string. The namespace should come from the mod's single declared ID, so the packets stay in step with the rest of the mod if that ID ever changes.

Right now the private type(String path) helper creates each CustomPacketPayload.Type by calling ResourceLocation.fromNamespaceAndPath with the literal "jscomputer" and the given path. This is the one spot where the namespace is typed out by hand. If the mod ID were ever renamed, network payload IDs would quietly diverge from the mod's other registered names. The main mod class, Jscomputer, probably already exposes a MODID constant, and most mods use that for their registry and resource namespaces. I still need to check that it exists, is public, and equals "jscomputer".

Referencing Jscomputer.MODID in the helper fixes every payload type at once, since they all go through type(). That is cleaner than editing each call site. It only needs a new import of org.talrono.jscomputer.Jscomputer. The constant's value is the same, so the wire IDs stay the same and client and server stay compatible. One thing to watch: this file must not load in a way that pulls in client-only code from the main class during class initialization. A simple test should check that the payload type IDs still resolve to the jscomputer namespace with the expected paths.